When a consumer of a copied stream leaves the relay, the copier set up for it keeps listening to the relay subscriber's endpoint events for as long as the process lives. Every consumer that comes and goes leaves one more dead listener behind. The listener set grows without bound, and each upstream event fans out to copiers that no longer serve anyone. Once a consumer's endpoint is gone, or its copier is replaced, that copier should stop listening.

Right now, when a consumer endpoint registers, StreamCopyPe builds a new UpstreamCopy and installs it as the endpoint's pre-parsing hook. The constructor attaches `this::handleUpstreamSocket` to the subscriber, and nothing ever detaches it. `actOnEndPointDiscontinued` does nothing, and `onDeregistered` on the copier is empty. Another problem is that the listener is a fresh method reference, so there is no stable handle to pass to a detach call. My plan is for UpstreamCopy to keep the subscriber and a single listener field, attach that field, and detach it in `onDeregistered`. The engine then needs to know which copier belongs to which endpoint. I'll keep a map from endpoint to copier. Discontinuation callbacks can probably arrive on a different thread from registration, so it should be a ConcurrentHashMap.

Edge cases: if the same endpoint registers again, the new copier replaces the old one. I take the old one out of the map with the return value of `put` and deregister it before registering the new hook, so it doesn't leak. A discontinued endpoint that never got a copier just finds nothing in the map. I'd rather not rely on the endpoint framework calling `onDeregistered` on hooks by itself, because I haven't checked that it does. So the engine calls it explicitly. That needs a look in case it ends up running twice, but a second detach should be harmless. The test should read the subscriber's event dispatcher listeners and check that a consumer joining adds exactly one. After the consumer closes, none of the added listeners should remain.